The promotions carousel adapter refers to the snap helper type and to RecyclerView and adapter members by short, unclear names such as s_2, t, x, z, n, n1, l0 and h. Nobody reading it can tell which lifecycle callbacks it overrides or which RecyclerView calls it makes, and these names probably do not match the recyclerview library's public API, so the overrides and calls may not build against it. The adapter and its callers should use the standard RecyclerView and SnapHelper names. The carousel's padding, auto-scroll, view tracking, item counting and snapping must work exactly as they do now.

Today PromotionsAdapter takes a snapHelper typed as s_2. It overrides t to set the edge padding, start auto-scroll and register both scrollListener and itemCounter through n. It overrides x to reset the padding to zero, cancel auto-scroll and unregister both listeners through n1. It overrides z so that when the first child is attached it measures padding in a pre-draw pass. In that pass it detaches itemCounter, calls snapToView(false) on the helper cast to PageSnapHelper, and reattaches the counter. getPositionOf calls l0 on the recyclerView with the view, and findSnappedView calls h on the snap helper with the layout manager.

None of these short names says what it does. Every override and call here should be a documented RecyclerView, Adapter or SnapHelper member. Under these names the override keyword probably has nothing to match in the library, and the calls probably resolve to nothing. So this needs renaming, not new behaviour. I work out each real name from how the code uses it. t and x pair up as attach and detach with the same RecyclerView argument, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. z takes a ViewHolder and fires as children appear, so it is onViewAttachedToWindow. n and n1 are addOnScrollListener and removeOnScrollListener. l0 maps a child view to its position, which is getChildAdapterPosition. h on a SnapHelper with a layout manager is findSnapView. s_2 is SnapHelper.

I could add small extension functions that alias the short names to the real ones. That keeps the unclear names in the code and adds a layer of indirection, so I rename at each use instead.

Behaviour must not move, and a few paths need care. The pre-draw handler casts snapHelper to PageSnapHelper. That class is being rebased onto PagerSnapHelper, which is a SnapHelper, so the cast from the new parameter type still holds. The remove, snap, re-add order around snapToView has to stay in place, or the programmatic scroll would be counted as a user swipe. findSnappedView still returns null when there is no snapHelper. getPositionOf still returns null for a null view and 0 when recyclerView is missing. getChildAdapterPosition can still report NO_POSITION for a view that is being removed; that case is no different from today, and I leave it alone.

The same renaming has to reach the collaborators. PageSnapHelper needs its superclass and its attachToRecyclerView, createScroller, calculateDistanceToFinalSnap and findSnapView names. SectionAdapter, DeviceSwipeCallback and the fragments overriding lifecycle methods also need it. Otherwise the adapter compiles while its dependencies do not. Whoever builds this adapter and passes the snap helper probably needs a look too.

A test should attach the adapter to a RecyclerView and check that the horizontal padding is set and both scroll listeners are registered. After detaching, it should check that the padding is zero and both listeners are gone. It should also check that the snap done during the first-layout padding update does not change the item counter, and that findSnappedView and getPositionOf return the centred item and its position.